The heart assessment tests only cover the paths where everything works. When the server cannot save a resting test result, the user should be told "The result could not be saved", the test should go back to "Start" so it can be run again, and no result should be kept. The history's daily readings should say "No records yet" when there are no tests, and the report's loading dialog should say "Loading…". These behaviours need tests so that a regression in error handling or empty states is caught and not left for users to find.

Today `restingTest` walks the resting test to a saved result and checks that the hub then shows today's date. `reportAndHistory` seeds records with `savedBefore` and checks the report numbers. Nothing covers a failed save, an empty history, or what the report shows while it loads. These are the places where a silent failure or a blank screen would go unnoticed. I want a separate error-path test, plus two extra checks inside `reportAndHistory`.

For the failed save I can reuse the stub backend. `Host.BACKEND.on("heartlung", "addHeartLung", ...)` lets me swap in a handler that throws, so only the save call fails. I register it after `beats(70, 64)` and before the second `btn_start` click and the `confirm`, so starting and measuring still behave normally. The backend is probably shared across tests, so a throwing handler left in place would break later tests. That is why I restore the normal handlers with `new DeviceApi().register(Host.BACKEND)` in a `finally` block. I prefer that to leaning on per-test setup that I haven't checked resets the stub.

What the test must pin down is the user-visible result. I wait until `ShadowDialog.getLatestDialog()` is an `UpLoadFailDialog`, because the failure arrives asynchronously. I check that its `input_title` reads "The result could not be saved". I press its `dialog_confirm_btn` and expect `btn_start` to read "Start" again. Finally, `saved()` is null or empty, so a failed upload leaves no half-kept record behind. Accepting both null and empty avoids tying the test to how the store represents "nothing".

For the empty history, order matters: the check has to run before any `savedBefore` call seeds data. I build `AssessmentHbRecoderActivity` directly, click `tv_details1`, and look at the latest toast. The toast uses a view rather than a plain message, and I'd rather not depend on where the text sits in its layout. So I add a small recursive `shows` helper that walks the view tree for a `TextView` with the exact text. That keeps the check working if the toast layout gains a wrapper.

The loading dialog is checked right after the report activity opens and before `Host.idleUntil` waits for the data. This catches the dialog while it is still showing. Here I index into the content view, taking the second child of the first child. That is more tied to the layout than the toast check is. I accept it because the dialog's layout is small and fixed, but it is worth a look if that layout changes. The text to expect is "Loading…" with the single ellipsis character, not three dots.

The production side probably needs matching work wherever these strings or behaviours are missing. That means the failure dialog's title, resetting the start button after a failed save, the empty-records toast, and the loading text; I still need to check each of these. The related profile and account checks in `MeFlowTest` follow the same idea of asserting what the user actually sees, but they are separate from the assessment flow.